Image loading for cover images is spread across several helpers with different names and packages, so each adapter and screen calls it a different way. That makes the code hard to follow and to change. All of these call sites should go through one image-loading entry point with a single calling style.

In this emotion adapter, `binding.imgEmoji` gets its cover through the `loadImage` extension from the `image` package. Other call sites use other routes: an `ImageLoader.loadImage` object imported from `ktx` or `ext`, `loadUrl` or `loadImage` extensions from `ext`, or `util.ImageLoader.loadImage`. The behaviour is probably about the same everywhere, but there is no single place that owns how images load. I am settling on `util.ImageLoader` with one method, `load(view, url)`. Some adapters already import from `util`, so going there needs the fewest import changes, and a static call is easier to find than scattered extensions.

The conversion here is mechanical. The visibility rule stays as it is: the view is hidden when `coverImage` is null or empty, and the load call still runs with that null or empty value. So `ImageLoader.load` has to accept a nullable URL without crashing, and a test should check exactly that. The banner adapter and `AiChatAdapter` pass possibly-null values too. Every other caller of the old helpers still needs a look, so that the old ones can be dropped.